In GsonUtil, the Date serializer and deserializer name their parameters arg0, arg1 and arg2. That hides what each argument means and does not match Gson's interface signatures. They should get descriptive names so the adapters are easier to read and maintain, with behavior left unchanged.

Both nested adapters in GsonUtil, UtilDateSerialization and UtilDateDeserialization, override Gson's interface methods using placeholder parameter names. The serializer has arg1 and arg2 for the type and the context. The deserializer has arg0, arg1 and arg2, and reads the epoch milliseconds through arg0.getAsLong(). The names say nothing about their role, so anyone reading the code has to look up the interface to learn that arg0 is the JSON element and arg1 is the target type. I'll rename them to match Gson's own declarations: typeOfSrc and context for serialize, and json, typeOfT and context for deserialize. I'll update the one use of arg0 in the deserializer body to json.

This is only a rename. Java parameter names are not part of the override signature, so callers are unaffected and nothing else needs to change. Serialization still writes src.getTime() as a JsonPrimitive, and deserialization still builds a Date from the long value. A round-trip test that converts a Date to a number and back to an equal Date is enough to pin this down.